Our generated GraphQL operation classes, StartLessonMutation among them, are still written against the in-house app.graphql.api / app.graphql.util layer and an Rx Observable. They need to build against the Apollo Android runtime API (com.apollographql.apollo.api), which expects mutations to be Mutation types that can compose a request body and parse a response. Today they do not fit those interfaces. StartLessonMutation's query text, field definitions, variables and data model should stay the same. Only its contract and supporting types should change, so the operation can be executed and parsed through Apollo.

Right now StartLessonMutation implements the in-house Operation interface. It reaches for OperationTypes.Variables and OperationTypes.Data, builds arguments with ArgumentsBuilder, and marshals with Marshaller and ResponseMapper from app.graphql.util. Its execution hook is observe(bypassCache, fromEngaged, scalarTypeAdapters), which hands off to RxUtils.observe and returns an app.rx.Observable. It also has normalize(Data), which gives back the data unchanged. None of this lines up with Apollo's Mutation contract. That contract wants the operation to produce a request body as a ByteString, to parse responses itself, and to name the identity step wrapData.

The sibling operations are moving the same way: CreateUserFeatureOptInResponseMutation, RequestPhoneVerificationCodeMutation and a gift-card query. So I'll keep StartLessonMutation as a mechanical port and leave the document and field layout alone. The class will implement Mutation<Data, Data, Variables>. Variables will extend Operation.Variables, and Data will implement Operation.Data. ArgumentsBuilder becomes UnmodifiableMapBuilder. I'll keep the nested argument map built the same way, so startLesson still gets {"input": {"kind": "Variable", "variableName": "input"}}. Marshaller becomes ResponseFieldMarshaller and ResponseMapper becomes ResponseFieldMapper, everywhere: Data, StartLesson, UserCourseLesson and UserCourseLesson.Fragments. QueryUtils stays an app import, since it still provides the compacted query text.

I could keep observe and wrap an Apollo call inside RxUtils. But the Apollo interfaces ask for composeRequestBody and parse as abstract methods, so leaving observe in place won't satisfy them. The cleaner route is to swap observe for composeRequestBody(bypassCache, fromEngaged, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose, and then add the remaining overloads. The no-argument and adapters-only variants call compose with false and true, using ScalarTypeAdapters.DEFAULT where no adapters are passed. For parsing, the BufferedSource-plus-adapters form goes through SimpleOperationResponseParser.parse. The ByteString forms wrap the bytes in an okio Buffer. The forms without adapters fall back to DEFAULT. Sending every parse overload to the single fullest one keeps the parsing behaviour in one place. normalize gets renamed to wrapData and still returns data as it is.

There are some API differences to handle. InputFieldMarshaller.marshal now declares IOException. Variables' anonymous marshaller has to declare it too, even though it still just writes "input" through input.marshaller(). That relies on UserCourseLessonMutationInput's marshaller fitting the new InputFieldMarshaller type, which is probably part of the same migration, but I need to look at it. readConditional on the reader becomes readFragment, with the same __typename-keyed FIELDS[0] and ObjectReader. If the fragment can't be read, the Fragments constructor will still throw "userCourseLessonFragment == null". UserCourseLessonFragment's own marshaller and mapper also have to be Apollo-typed for writeFragment and the read callback to compile. That needs checking in the fragments package.

Other files need to change alongside this one. The other generated operations go through the same rewrite. Callers of observe(...) or normalize(...) will stop compiling and have to move to an Apollo client call, or to composeRequestBody/parse. I also need to confirm that the old app.graphql.util and app.graphql.api classes can be removed once nothing refers to them, and that the build pulls in the Apollo API and okio as dependencies.

A test should compose the request body for a sample UserCourseLessonMutationInput and check that it holds the operation name, the compacted query and the "input" variable. It should parse a canned JSON response through each parse overload and get back equal Data, with the startLesson fields, errors and the UserCourseLessonFragment filled in. A response without the fragment should fail with the null check.